The dialog-building methods in ActivityDraw are hard to read. Each one wires up its OK and Cancel buttons through local variables named bOk, bOk2 and bOk3, so a Cancel button ends up called bOk3. The click lambdas take parameters named view2 and view22, which mean nothing. Anyone maintaining these dialogs has to look up the resource IDs to tell which button is which. I want the local variable and lambda parameter names to say what each button does, and to follow the same pattern in every dialog. Behaviour must stay exactly the same.

There are several dialogs here: two advice/exit-style dialogs using OkButtonExit2/CancelButtonExit2 and OkButtonExit4/CancelButtonExit4, the clear-drawing confirmation, the exit confirmation, the send-to-opponent confirmation, the edit-colors dialog, and the no-coins dialog. Each one calls dialog.findViewById for its buttons and attaches a lambda click listener. The locals are named bOk, bOk2 or bOk3 no matter what the button does, and the lambda parameters are view2 or view22. So bOk3 is always a cancel button, and in the no-coins dialog bOk is actually the BuyCoinsNo button while bOk2 is the watch-ad button. The names look like they were copied from one dialog to the next and never adjusted.

The fix is purely a naming one. In each method I call the confirming button okButton and the dismissing button cancelButton. In the no-coins dialog I keep okButton for BuyCoinsNo, since its handler is onNoCoinsOkClick, and I name the BuyCoinsYes10 button watchButton to match onNoCoinsWatchClick. Every lambda parameter becomes v, the usual Android name for the clicked View. I prefer this to extracting a shared helper that wires up OK/Cancel. Several handlers are large inline blocks with their own logic, and a helper would be a structural change, not a readability fix.

Scope matters. Each rename stays inside its own method body. Locals with the same names in different methods do not clash, so reusing okButton and cancelButton everywhere is fine. Inside a lambda, v must not shadow an existing local named v in the enclosing method, or the Java compiler will reject it. I still need to check each method for a variable named v declared before the listener. In the first advice dialog the OK lambda body is long, so I also have to make sure it never referred to view2 in a way I might miss. Any leftover reference to view2 would fail to compile, and the compiler will catch it.

The edit-colors dialog keeps its null checks around both buttons, now written as okButton!=null and cancelButton!=null. The other dialogs keep calling setOnClickListener without a null check, as they already do. I'm not adding null checks where none existed, because that would change behaviour if a layout lacked the view. Handlers that received the view (onClearConfirmClick, onExitSaveClick, onSendAsGuessClick, onEditColorsSaveClick, onNoCoinsOkClick and their counterparts) still get the same View object, just under the name v. The inline cancel handlers still call AppUtils.trackEventIfEnabled with "button_click" and then dialog.cancel(), unchanged.

Nothing outside these methods should need to change. The resource IDs and handler method names stay the same, and these names are method-local, so no other class can depend on them. A project-wide search for bOk is still worth doing to confirm no other method was meant to be part of the same cleanup.

For testing there is no new logic to assert, so the goal is to prove the wiring is unchanged. The build should compile cleanly. A UI test per dialog should tap the confirm and cancel buttons and check the result: the clear dialog clears the drawing or dismisses, the exit dialog saves or cancels, and the no-coins dialog starts the rewarded-video path only from the watch button. The test should also confirm the tracking event fires for each cancel tap.